In the image editor, the TOUCHUP tab lists its tools (auto, blemish, wrinkle, airbrush, teeth whitening, eye brightening), but tapping any of them does nothing. The list also uses the adjust/filter row layout, so it doesn't look like a tool list. Tapping a tool should open a touch-up screen for the current photo. There the user paints the area to fix (or, for auto, just confirms). Done applies the fix as an undoable edit, and Cancel leaves the photo untouched. The rows should use the touch-up row layout and show each tool as free.

Right now the touch-up list shares the private `ItemAdapter` with the adjust and filter lists. That adapter is hard-wired to `LayoutAdjustItemBinding`: it inflates that binding in `onCreateViewHolder`, and its `bind` lambda takes that type. So the touch-up rows set `ivImage` and `tvTitle` on an adjust row. The click callback is the empty `{ }`, which is why selecting a tool does nothing.

I want touch-up rows to use `LayoutItemTouchupBinding`, which has `ivLogo`, `tvTitle` and `ivFree`. Forking the adapter for one list would duplicate the holder, click and selection logic. A `when` on the binding inside the adapter would be worse. Instead I'll make `ItemAdapter` generic over `B : ViewBinding` and pass the inflate function in as a parameter. `LayoutAdjustItemBinding::inflate` and `LayoutItemTouchupBinding::inflate` both match `(LayoutInflater, ViewGroup, Boolean) -> B`, so each call site just names its layout. `Holder` becomes `Holder<B>`. Its type parameter is separate from the outer `B` because it is a nested class, not an inner one. `onBindViewHolder` takes `Holder<B>`. Because `bind` receives the typed binding, each lambda still gets checked access to its own views. The adjust and effect lists only gain the extra inflate argument, and their bind logic stays the same.

For the click, I'll go through the existing `openImageTool` helper, the same way the background eraser and AI replace buttons do. It is called with the Intent alone, with no second extra name. So I need to check that its default passes the source image under "imagePath", which is the key the touch-up activity reads. The activity also needs to know which tool was picked. I'll send the enum's `name` under `TouchupEditorActivity.EXTRA_TOUCHUP_TYPE`. The activity parses that back with `valueOf` and falls back to NONE, so a bad value finishes the screen instead of crashing it. I'll send the name rather than an ordinal so that reordering the enum can't silently open the wrong tool.

For the badge, none of the touch-up tools is PRO, so every row calls `updateProBadge(false)`. I'll add a comment saying so, so nobody thinks a check was forgotten. If a paid tool is added later, that line has to read the item's flag. The activity gets registered in the manifest, and the row layout must actually contain `ivLogo` and `ivFree`; I still need to confirm both. The result flow through `openImageTool` should then handle code 1025 and "result_image" as it does for the other tools, replacing the background image and pushing an undo step.

Edge cases: AUTO has no brush, so its mask covers the whole image and the brush mode controls are hidden. Cancel must return nothing, and the editor must keep the same bitmap instance. Undo inside the touch-up screen must remove the last stroke before Done, so only the remaining strokes are applied.

A Robolectric test should open a photo, switch to TOUCHUP, and click a row by position. It should check that the launched activity's title matches the tool. It should then paint, undo and confirm. The test should pin down that brushed pixels change and unbrushed or undone areas keep their exact colour. It should check that cancel keeps the same image and that the editor can undo afterwards. A separate test should confirm AUTO evens out the tone across the whole photo with no brushing. Tapping the adjust and filter lists should also be checked, to confirm they still behave as before after the generic change.